DeviceAuthActivity tints its close and done buttons with a pair of in-house color helpers from an unclearly named package. The rest of the sign-in UI is moving to the standard AndroidX compat helpers for colors, drawables and permission checks. The session store's token accessor is also being renamed project-wide, so this activity's two token-saving paths need to follow. The screen should build against the new API. It should behave as it does today: the same tint colors on both buttons, and the YOLO token still saved in the session store, the API provider and the account's user settings.

Today the toolbar setup in DeviceAuthActivity tints the close image with `id_sdk_toolbarButtonColor` and the done image with `id_sdk_toolbarDoneButtonColor`, using `ColorCompat.getColor` from `g0`, always in `PorterDuff.Mode.SRC_IN`. Each block also keeps an unused local, `colorResources`, assigned from `ColorResources.instance`. Separately, two code paths store the YOLO token. One runs through the state holder's `SignInManager`, and the other updates the account's user settings. Both call `sessionStore.getSettings().setYoloToken(token)`, then set `ApiProvider.getInstance().yoloToken`.

The need has two sources. The color helpers are being replaced across the sign-in screens. The other screens in this effort already call `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` in the same spots. Also, `SessionStore` now exposes its token holder as `getYoloToken()`. Other callers already use it, for example to read `getGuid()` for recovery data. So `getSettings()` is no longer the accessor I should depend on here.

I'm choosing the plain androidx `ContextCompat.getColor(Context, int)` over keeping a local wrapper. It takes the same arguments and returns the color int that `setColorFilter` already expects, so the call sites barely change and the tint should come out identical. The drawable for the close button still comes from `DrawableLoader`. I leave that alone because it is not one of the two `g0` helpers. For the token, I swap the accessor and keep `setYoloToken(token)` as the call. The order stays session store first, then `ApiProvider`, so the login flow that follows in `loginWithYoloToken()` still sees the token. The leftover `colorResources` locals would now read `ContextCompat.instance`. I need to check that this compiles, and I should probably just delete those unused locals. Replacing both `g0` imports with the same `ContextCompat` import gives a duplicate line, which is redundant and worth collapsing into one.

The null guards on `closeButton` and `doneButton` stay as they are, so a layout missing either view still skips the tint. I should still check whether any other callers of `getSettings()` remain.

A test should pin down three things. Both buttons get the expected resolved color with `SRC_IN`. Either token path leaves the same token in the session store's YOLO-token holder and in `ApiProvider`. The user-settings path also writes it to the account client's settings.